The app's dependency component builds all of its view model providers through a helper on `LayoutUtils`, a layout utility class. Dependency wiring should not depend on a UI layout helper. The coupling makes the component harder to read, and it ties the layout package to the DI setup.

The component should build its own view model providers. Each field must keep exactly the same id-to-view-model mapping it has now, and the component should no longer import the layout helper. No view model should change which instance or scope it gets.

In its initialisation, `AppComponent2` gives each of its view model provider fields a value from `LayoutUtils.provider(this, id)`. Each field is keyed by an integer id, and there are 28 of them, running from 0 to 27. The nearby comment explains the scheme. The id is the `SwitchingProvider` case that builds the view model named by the field. For example, `detailAchievementStudentDataViewModelProvider` uses 6. The ids are assigned in no particular order. That is the only reason the component imports `a5.LayoutUtils`.

The problem is the dependency direction. A class in the `a5` layout utilities should not be the factory for DI providers. The component already has the parts it needs. `SwitchingProvider` is the class that switches on the id. There is also a wrapping call, `tf.a_2.a`, which I expect applies the usual single-instance or caching behaviour around a raw provider. I still need to read `LayoutUtils.provider` to confirm it does exactly that: builds a `SwitchingProvider(this, id)` and passes it through `tf.a_2.a`. If it adds anything else, such as a different wrapper or no wrapper at all, then inlining the usual wrapping would quietly change the scoping. I would need to match whatever it actually does.

I'll replace each call with `tf.a_2.a(new SwitchingProvider(this, id))` and drop the `LayoutUtils` import. I considered keeping a small private helper inside the component so the lines stay short. However, the rest of the component probably builds its providers in this direct form already. Spelling it out keeps the construction visible where the ids are assigned. It also avoids adding a second indirection that readers have to chase. I'll also tidy the spacing around the assignments, which is currently written `=LayoutUtils`.

The main risk is getting an id wrong. The ids are not in ascending order, and several neighbours are swapped. Examples are `detailJalriDorViewModelProvider` at 12 next to `detailEducationBeforeGraduateViewModelProvider` at 11, and `detailSolbeTorDataViewModelProvider` at 27 before `detailScholarshipStudentDataViewModelProvider` at 26. I'll keep every field on the exact number it has today and will not reorder the lines. The order of assignment may matter if any `SwitchingProvider` case reads another provider field eagerly, although lazy `get()` calls make that unlikely. Keeping the order removes the question entirely. I also need to confirm that `SwitchingProvider` has a constructor that takes the component and an int, and that it is reachable from this file.

Other places still need a look. Any other component or class that calls `LayoutUtils.provider` should move to the same form. Once nothing calls it, the helper on `LayoutUtils` can probably be removed, and so can any import of DI types in that utility class. I should also check that nothing else in this file still uses `LayoutUtils` before removing the import, so the build stays clean.

A test should pin down the mapping. For each of the 28 fields, calling `get()` should return an instance of the view model named by the field. Calling `get()` twice on the same provider should behave as it does now: the same instance if the wrapper caches, a new one if it does not. A simple check that each field is non-null and produces the expected class would catch a transposed id. That class of mistake is the one this edit is most likely to introduce.